The payload decoding code is cluttered with casts that do nothing: the altitude and direction fields are divided by a double literal that is cast to double again. Tidy these redundant casts away so the parsing reads clearly. The decoded values must stay exactly the same.

In the two places in FlightRecordCsv that decode the resu fields, resuAlt and resuDire are computed as payload.getInt() divided by (double) 1e7. The literal 1e7 is already a double in Java, so the cast changes nothing. The int from getInt() is widened to double either way, and the division gives the same result. The same kind of clutter shows up in UbxSolMessage. There fTow and pDop are cast to int, and that is pointless at least for fTow, whose getInt() already returns an int. For pDop, the drop of the cast only compiles if getUnsignedShort() returns an int or something narrower, so I need to confirm that in the packet reader.

I am cleaning this up by hand instead of rewriting the scaling. Changing the divisor to something like a float would actually alter precision. The behaviour has to stay byte-for-byte identical, so no test should move. A parse test on a known payload, with resuAlt and resuDire matching expected values, would be enough to pin that down.